When the film list page refreshes film data for films not yet showing, it can crash if there are no upcoming films loaded even though the showing list has entries. The refresh should quietly do nothing in that case instead of bringing down the screen.

Right now getChangeFilmData returns early only when hotFilmList is null or empty. It then builds a "|"-joined id string from the films and calls deleteCharAt(builder.length()-1) to drop the trailing separator. For type "0" the guard is enough to keep the builder non-empty. For type "1" the loop probably walks comingFilmList instead. If that list is empty, the builder stays empty and deleteCharAt(-1) throws. If it is null, the loop probably fails even sooner.

I extend the same early return so that type "1" also bails out when comingFilmList is null or empty. I keep the hotFilmList check first for both types, so nothing changes for type "0". I prefer this to guarding the deleteCharAt by length, because an empty id list should not send a request at all. I also update the comment above deleteCharAt to match. A test should check that type "1" with an empty or null coming list returns without a request or exception, and that type "0" behaves as before.